The history inquiry adapter looks up its row views through R.ViewIds. That is not how the project's other view lookups are written, since Android exposes view ids on R.id. Because of this the adapter is out of step with the resource references the build uses, and the same mismatch exists in several sibling adapters. The list rows should resolve their time, chief-complaint, name, fill-in status and square-root marker views, and their tap target, through the standard id references. Rows should then bind and display exactly as before.

Today bindData in HistoryInquiryAdapter fetches every row view with commonViewHolder.getView(R.ViewIds.…). That covers tv_user_question_time, is_square_root, tv_user_question_zhusu, tv_user_question_name, the inquiry_sheet_item click target, and isfillin. The binding logic around these lookups is fine. The time, complaint and name text come from updateTime, bewrite and name. The status "n" shows 未填写 and anything else shows 已填写. The marker depends on recordNo being non-null and non-empty. The only problem is the namespace the ids are read from. R.ViewIds is not the usual generated id class, and several other adapters in the project, including InvitedUserAdapter, LookAppointAdapter and VisitRecordAdapter2, have the same pattern to fix. So I treat this as a mechanical rename to R.id and do not restructure anything.

I could add some alias or wrapper that maps the odd name. That would keep a nonstandard indirection alive across many adapters, though. Pointing straight at R.id matches how layouts declare @+id entries and keeps lookups uniform. I keep the same ids one-to-one, so the layout these adapters inflate still has to declare each of those names. I'll confirm that against the item layout instead of assuming it.

Behaviour must not shift. status.equals("n") still needs a non-null status, and the recordNo check and the click listener building the Intent stay as they are. Several other files need the same replacement, and once they are done I should grep for any leftover R.ViewIds. A useful test binds a row with status "n" and one with another status and checks the isfillin text. It should also check that a row with an empty recordNo leaves the marker hidden, and that clicking inquiry_sheet_item still fires.